If a calendar search fails while the app is in the background, for example because the calendar answers with a 404, the user sees the error. When they come back, the search does not produce results even once the calendar is reachable again. Returning to the app should run the search again and show the matching events.

In `SearchEventsLoader`, the catch block of the background load records `lastError`, calls `onCanceled(events)` to report it, and then sets `events` to null. The comment says this forces a fresh fetch on the next start. That part probably happens, but the existing constructor comment says a null list means results are discarded. The load clears `events` only when it is non-null and then goes straight into `fetchEventsFromApi()` with the field still null. So the retry after returning has nowhere to put its events, and the user gets nothing.

The smallest fix is to give the load a new `ArrayList` when `events` is null, right where the old list would otherwise be cleared. I prefer this to keeping the old list after an error, because reusing the caller's list after a failed load is exactly what the null reset avoids. I'll update both comments to match.

The test should use one calendar, `work`. It makes the first `data.events` lookup return null so the request 404s, and that same call puts the real map back so later lookups succeed. It then starts a past search and waits until the request has actually been asked. Next it pauses and stops the activity and waits for the "404 Not Found" error. Finally it restarts and resumes, and asserts that the results are exactly "Team meeting".